The listener that runs after a new employee's user record is saved is hard to read and carries needless noise. It declares a type parameter it never uses, casts views, strings and the activity to types they already have, wraps a typed completion listener in a raw cast, uses a bare -1 for the Snackbar duration, and calls its list "tempEmployees". This makes the class harder to maintain and invites compiler warnings. Please tidy the class so it reads as ordinary, idiomatic code. What the user sees and what gets written must not change.

SaveUserListener implements OnCompleteListener<Void>. When the user write succeeds, it gets the employee list and the saloon uid from AddEmployeesActivity. It appends the new uid to the list and writes the list to saloons/<saloonUid>/employees with setValue. If that write succeeds, it signs out, starts FinishActivity and finishes the activity. If the write fails, it hides the loading overlay and shows a Snackbar on the add button. The same overlay-and-Snackbar path runs when the user write itself fails. The logic is sound enough to keep. The problem is how it reads.

The class declares a type parameter TResult that nothing uses, so it is only noise at every use site. The inner listener is cast to the raw OnCompleteListener type. That throws away the Void typing it already has and probably causes an unchecked warning. The Intent constructor gets the activity cast to Context, but an activity is already a Context. The loading view is cast to RelativeLayout only to call setVisibility, which any View has. The button is cast to View and the message to CharSequence, though Snackbar.make already accepts both. The duration is a bare -1, which hides its meaning. The inner listener also qualifies some accesses with SaveUserListener.this, but signUpListener is a field of the enclosing instance, so a plain reference reaches it.

I am making a pure cleanup. I drop the type parameter and the raw cast so the typed anonymous listener is passed directly. I remove the redundant casts and the SaveUserListener.this qualifier. I rename tempEmployees to employees, since it is the real list and not a temporary copy. I replace -1 with Snackbar.LENGTH_SHORT, the library constant that -1 stands for, so the duration stays the same. Once the casts go, the Context and RelativeLayout imports are unused, so I drop them too. I am not restructuring the nested null checks, changing the flow, or altering the message text. The aim is that behaviour stays identical, and mixing in logic changes would make that harder to verify.

Some things depend on code I should confirm. Calling setVisibility without the RelativeLayout cast only compiles if findCachedView returns View or a subtype, so I need to check its signature. Removing the RelativeLayout import is only safe if nothing else in the file uses that type, which I should check. The Button cast has to stay, because the Snackbar anchor is typed as a Button and the null check refers to it by name.

Removing the type parameter changes the class's generic signature. Any place that constructs SaveUserListener with a type argument would stop compiling, so I need to check where it is created, probably in SignUpListener. The class is package-private, so any such callers should be limited to this package. Nothing else should need to change.

A test should fix the observable behaviour in all three paths. On a successful user write followed by a successful saloon write, it should check that signOut is called, FinishActivity is started and the activity finishes. On a failed saloon write, and separately on a failed user write, it should check that the loading view is set to GONE and a Snackbar with the same message and short duration appears on the add button. It should also check that the value written to saloons/<saloonUid>/employees is the intent's list with the new uid appended.